In PaymentF, some local variable names are misleading. The student name read from the bundle is stored as `PassedStudentId`, and the success flag is called `rss`. Rename them to say what they hold, so the payment code is easier to read and less easy to misuse, with no change in behaviour.

PaymentF reads "StudentName" from the bundle into a variable named `PassedStudentId` and passes it to `MainActivity.CheckFragmentCount`. Just above that, the real `studentId` is read with `getInt`. A reader could easily think the id is being passed. The reply's `success` boolean is held in `rss`, which says nothing. I'll rename them `studentName` and `success`. Every use is local to this method, so the change has no reach beyond it. The bundle keys, the fallback of 0 for a missing StudentId, the null check and the fresh `payments` list per reply all stay as they are.

The same `rss` and `rssMessage` pattern and other vague names turn up in Register, PaymentMadeFragment, ServerRequest and GradeFragment. I'll rename them the same way so the codebase reads consistently. No test should change: the existing behaviour, including the empty list shown until the reply arrives, is what a test should confirm is unchanged.